The on-screen playback controls have no way to jump to a chapter. Even when the video has chapters with images, the only way to reach one is to scrub the seek bar. The debug info line also shows just the play method, media id and decoders. It doesn't say which tracks the player sees, whether it can play them, or which ones are selected.

I'd like two things. First, the controls should show a row of chapter thumbnails with names and start times, sized to the video's shape. Picking one should seek there, and the controls should not disappear while I browse the row. Second, the debug info should list the player's tracks. Together these make chapters usable and make subtitle and codec problems much easier to diagnose.

Today `PlayerContent` keeps `position`, `duration` and `isPlaying` in remembered state. A `LaunchedEffect` refreshes them from the player every 250 ms. Under the seek bar there is a row of buttons that open the settings and "more" dialogs. When `showDebugInfo` is on, a single `Text` prints `playback?.playMethod`, `mediaInfo.mediaId` and the two decoders. `mediaInfo.chapters` is never read, so chapter data reaches the screen and goes unused.

For chapters I'm adding a `LazyRow` below the buttons, rendered only when `chapters` is non-empty, so videos without chapters look exactly as they do now. Each entry is a new `ChapterCard` showing the image, the name (empty if null) and a `formatTime` of its position. Clicking it runs `ChapterSeekAction(player, chapter, controller)`, which I still need to confirm does the seek the way I expect. The thumbnails should match the video's shape, so I'm adding `getAspectRatioFloat` on the `BaseItemDto`. It uses the first video stream's width over height, guarded against a zero height, then falls back to `primaryImageAspectRatio`. If that returns null, or `item?.data` is absent, I default to 16/9.

The controls auto-hide, and moving focus along a row of cards is not the kind of input that keeps them alive. So each card gets its own `MutableInteractionSource`. I collect its focus state, and when focus arrives I call `controller.pulseControls()`. This avoids reaching into the controller's timeout logic and stays local to the row.

For tracks, I'll add `tracks` to the existing polling loop from `player.currentTracks`. A separate `Player.Listener` is the alternative, but the file already samples everything this way, and a quarter-second lag is fine for a debug readout. A new `TrackSupport.from(Tracks)` flattens the track groups into plain data: a type enum, codecs falling back to `sampleMimeType`, a support enum mapped from the `C.FORMAT_*` constants, labels, and the selected flag. That keeps the media3 unstable API out of the composable. `PlaybackTrackInfo` renders the list, and I cap it with `heightIn(max = 160.dp)` so a file with many audio and subtitle tracks cannot push the controls off screen. I still need to check that `PlaybackTrackInfo` accepts that signature.

For the test, `PlaybackTest` already selects the "English - SRT - External" subtitles. After that step I'll show the controls, open "more", turn on debug info, and wait until a node with the text "TEXT" appears. That confirms the sideloaded subtitle track reaches the player and is listed by type. A chapter test would need media that has chapters, so I'll check what the test server provides before adding one.